The shop service interface, covering shop and market home pages, evaluations, coupons, banners, goods lists and similar endpoints, declares every call as returning a reactive type from `wk.e`. That name tells a reader nothing, and it does not match the standard RxJava `Observable` that the rest of the networking code is moving to. I want every endpoint in this interface to return a standard RxJava `Observable` of the same `ApiResult` payload. The URLs, request bodies and response shapes must stay exactly as they are. This makes the service readable, consistent with the other service interfaces, and usable with ordinary RxJava operators.

Right now `ShopService` is a Retrofit interface in which every method is a `@POST` with a `@Body` map. Each one returns `e<ApiResult<...>>`, and `e` is imported from `wk`. The payloads vary: single beans like `HomeDetailAppBean` or `ShopNoticeBean`, `List<...>` of beans, and `PageList<...>` for the paged endpoints such as `getShopGoodsList` and `getSelectAppPageList`. It is unclear what `wk.e` is beyond being some observable-like type. The whole point of this interface is to describe endpoints clearly, and that short name gets in the way.

The fix I'm going with is to swap the wrapper only. I'll import `io.reactivex.Observable` in place of `wk.e` and change each return type from `e<ApiResult<X>>` to `Observable<ApiResult<X>>`, keeping `X` exactly as it is, nested generics included. I won't touch the paths, the Chinese doc comments, the parameter names, or whether a body is `Map<String, String>` or `Map<String, Object>`. This is a type-level cleanup, not a behaviour change, and any drift in a URL or body type would be a real regression that is hard to spot in review.

There are other options. I could switch to `Single`, since every endpoint here is a one-shot request. I could also go back to plain `Call<>`. I'm staying with `Observable` because `GoodsService`, `HomeService` and `RoomService` are getting the same `Observable` treatment. Using one wrapper across the services keeps call sites uniform, and it avoids changing completion semantics for subscribers that expect an Observable stream. `Single` might be cleaner later, but that would be a separate, deliberate migration.

The main risk is outside this file. Retrofit only builds these methods if its instance has a call adapter factory that produces RxJava 2 `Observable`. I still need to check where the Retrofit client is built and confirm that an RxJava 2 adapter is registered, replacing or alongside whatever adapter handled `wk.e`. Without it, creating the proxy works, but the first method call fails with a call-adapter error. I also need to find every caller of `ShopService` methods. Code that stores the result in a variable typed as `e`, or that uses operators or subscribe helpers specific to that type, has to move to `Observable` and its usual `subscribe`/`compose` chain. I expect most callers to compile unchanged if they only chain standard operators, but that still needs to be checked, not assumed. Any shared schedulers or response-unwrapping transformers will probably need their generic signatures adjusted to take `Observable`.

A few edge cases need care. The deeply nested returns, like `Observable<ApiResult<PageList<SelectAppPageListBean>>>` and `Observable<ApiResult<List<MallPumpGoldAndArrivalBean>>>`, must keep their exact type arguments so Gson, or whatever converter is in use, still deserialises into the same classes. `String` payloads such as `getOneLandingCollectMSHomeCoupon` stay `ApiResult<String>`. The `java.util.Map` import and the Retrofit `Body`/`POST` imports stay as they are.

For tests, I'd check by reflection that every method declared on `ShopService` has a generic return type whose raw type is `io.reactivex.Observable` and whose first type argument is `ApiResult`. That catches a missed method. I'd also add a test that builds the project's real Retrofit configuration against a mock server, calls a couple of representative endpoints (one bean, one `List`, one `PageList`), and asserts that the request path and body are unchanged and that the `Observable` emits the parsed `ApiResult` and completes. That proves the adapter wiring actually works.